The activities and adapters reference layouts, strings, IDs, styles and drawables through a hand-maintained `ResourceIds` holder (`ResourceIds.StringResources`, `LayoutResources`, `IdResources`, `StyleResources`, `DrawableRes`, and so on) rather than the `R` class the Android build generates. That duplicate table can drift from the real resources, hides from lint and IDE tooling which resources are in use, and is one more thing to keep in sync whenever a resource is added or renamed. I want this base activity and its EULA dialog, like the rest of the app, to reference resources directly through the generated `R` class, with identical on-screen behaviour.

Right now the base activity resolves everything through `ResourceIds`. The location-permission rationale uses `ResourceIds.StringResources.rationale_coarse_location`. The EULA dialog builds its title from `ResourceIds.StringResources.app_name` plus the package version. It inflates `ResourceIds.LayoutResources.eulafriend`, makes `scrollViewEula` visible and hides `scrollViewNice`, and underlines `textViewTermsLink`. It then fills `textViewEula` with the EULA text and builds the dialog with the `AlertDialogCustom` style and the `eula_accept` button label. All of those names mirror actual resource names, so each maps one-to-one onto `R.string`, `R.layout`, `R.id` and `R.style`.

I'm swapping each reference for its `R` equivalent instead of keeping `ResourceIds` and fixing whatever has drifted. Keeping the wrapper means every new resource still needs a second manual entry, and a stale constant would only show up at runtime as a wrong or missing resource. With `R`, a misspelled or deleted resource fails at compile time. The other activities and the list adapter are being converted the same way, and their `ResourceIds` imports are being replaced with `com.bravotro.android.earthquakestracker.R`, or simply removed in the list adapter. This file needs the same: it must import `R` from that package, or already sit in it, and not pick up `android.R` by accident, since `android.R` has no `eulafriend` or `rationale_coarse_location`. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to check the files not covered here before removing it.

Behaviour should stay the same, provided each `ResourceIds` constant held exactly the matching `R` value. I can't assume that, so I'll compare a few before dropping the class. A useful check is a UI test that opens the EULA dialog and confirms three things: the title starts with the app name, the EULA scroll view is visible while the other is gone, and the accept button shows the `eula_accept` text. A second test should deny coarse location and confirm the rationale string appears.